When a page is deleted in the document-sign pager, only the page list shrinks. The per-page image status slots stay where they were, so every page after the deleted one shows or uses the wrong status. Deleting a page should keep each remaining page matched with its own status. Removing the current page should not leave a stale position behind.

Both deleteItem and removeCurrentPage call mList.remove and then notifyDataSetChanged, but neither touches mIMGStatusHolderList. The existing comment in deleteItem already admits that from the removed position onward the status slots no longer line up with their pages. The cause is two parallel lists indexed by the same position while only one of them is shortened. The direct fix is to remove the same index from mIMGStatusHolderList in both methods. Keeping the two lists in step is simpler than re-keying the slots by some page identity. I still need to check that mIMGStatusHolderList is always the same length as mList. If it can be shorter, the paired remove could go out of range.

removeCurrentPage has a second problem. After a removal, currentPosition still points at an index that now holds a different page, or that sits past the end if the last page was removed. A second call before currectHolder reports the new page would remove the wrong entry. I will reset currentPosition to -1, the same value it has before any page is set current, and update the comment to say so. I should also check whether anything already guards against -1. If nothing does, a second call made too early would probably fail on remove(-1) rather than quietly delete the wrong page. Tests should delete a middle page and assert that every later page keeps its own status. They should also cover removing the last page and then removing again.